The startup task that sets up authentication wraps literal arguments in needless boxing casts, such as passing true as ((Boolean) true). This clutters the startup code. The literals should be passed plainly while keeping the same behavior, and the same cleanup should apply to the other startup tasks.

In deploy_0, the task creates an HttpSecurityRecorder in slot 0. It calls authenticationMechanismHandler with ((Boolean) true) and stores the result under "proxykey30". It then stores permissionCheckHandler's result under "proxykey37". The cast around a boolean literal adds nothing. The Resteasy boot task has the same problem: ((Integer) 8191) for responseBufferSize and ((Boolean) false) for start. I want plain literals everywhere and the same wiring as before.

With a plain literal, the compiler boxes or keeps the primitive to match the parameter type, so the call still resolves. I probably need to check that no overload of authenticationMechanismHandler or start makes a bare literal pick a different method. I also need to check that responseBufferSize accepts an int. A test should show the proactive handler still sits under "proxykey30", the permission handler under "proxykey37", and the buffer size is still 8191.